The test helper that launches the app's main screen through the splash returns only the finished MainActivity. Tests that need to drive its lifecycle (pausing, recreating, destroying, saving state) cannot do so. Tests need a way to launch the main screen and still control it through Robolectric.

Today launchMain in AppTestSupport clears the shared prefs and sets up SplashActivity. It takes the intent the splash starts, builds MainActivity from that intent, calls setup, and hands back only the activity from get(). The ActivityController is thrown away. Any test that wants to move the activity through further lifecycle states has to copy the whole splash-to-main sequence itself. The new tests for videos, back navigation and similar flows will probably need that.

I'll split launchMain. A new public launchMainController does the existing steps and returns the controller after setup. launchMain becomes a one-line call to it followed by get(), so current callers behave the same, including the prefs reset. That needs the ActivityController import. I'd rather expose the controller than add separate helpers for each lifecycle step, because callers can then choose the steps they need. A test should check that the controller's activity is the same MainActivity the splash opened, and that lifecycle calls on it work.